The PIN-entry view model's observeState returns a project-specific ObservableChain type, while the rest of the auth and payment flows are moving to standard RxJava types. Callers want a plain RxJava single-result stream of PinEffect, so PIN creation composes with the other flows without wrapper types.

Right now PinEntryViewModel2.observeState takes Unit, opens the pinpad through Navigator.openPinpad$default with the store relay and Destination.PINPAD, builds a Feature on the store, and hands back an ObservableChain of PinEffect. The class comment describes a two-step PIN entry whose match yields PinCreated. That is one outcome, so Maybe from io.reactivex is the natural return type. It also completes empty when the user dismisses the flow, and ChangePinPresenter.bind, TransferScreenPresenter.bind and PaymentWebFlow.buildFlow are switching to Maybe the same way. I keep the wildcard, Maybe<? extends PinEffect>, so subtypes still fit.

The body has to produce a real Maybe. I'll check how the Feature result is converted; a first-element or similar terminal step is probably needed. AuthFlowCoordinator now takes a javax.inject Provider<PinEntryViewModel2>, and its observePin should still work against the new type. I'd test that a matching PIN yields one PinCreated and a dismissal completes empty.